When an admin changes an order's status, tracking or payment and the call fails, the error report names endpoint paths such as admin_order_set_status.php. These probably do not match the endpoint the app actually calls. Reports filed under the wrong path are hard to match to server logs and scatter one endpoint's failures across several names. Failed order actions should be reported under the endpoint the app really hits. The same applies to the admin users and messages screens.

In AdminOrderDetailActivity, three callbacks report failures through ErrorReporter.reportApiError when res.ok is false. They come from ApiClient.adminOrderSetStatusV2, adminOrderSetTracking and adminOrderSetPayment. Each passes its own hard-coded path: admin_order_set_status.php, admin_order_set_tracking.php and admin_order_set_payment.php. Each also passes an action tag: "set_status", "set_tracking" or "set_payment". These paths look like they were written from the action names, not from the request ApiClient sends. I expect all three actions go to admin_order_detail.php, but I still need to check the URLs in ApiClient before I rely on that.

The fix is to report admin_order_detail.php in all three places. The action tag already tells the calls apart, so one shared path loses nothing, and it lets failures be grouped per real endpoint. I could derive the path inside ApiClient and hand it back on the result. That would stop the strings drifting again, but it touches every caller, so for now I am correcting the literals. The toast and the reload-on-success logic stay as they are.

The same mistake is in AdminUsersActivity, where toggle_active and set_role should report admin_users.php. It is also in AdminMessagesActivity, where the message action and reply calls should report admin_messages.php. I should search for other reportApiError literals that name a per-action script. A test should force each order action to fail and assert that the reported path is admin_order_detail.php and the tag is the matching action name.